The Javadoc comments in GroupsTest open with case codes. The class comment says "Groups (C14-C19)", and each test comment starts with a tag such as "C14:", "C15 for a member:" or "C19:". These codes point to a numbering that the comments do not explain, and nothing in the file defines them. A reader gets no help from them, and they go stale when tests are added, split or reordered. The comments should describe each test's behaviour in plain words only. The wording should stay otherwise the same, and no test logic should change.

In GroupsTest every test carries a Javadoc line that starts with a case label and then describes the scenario. The labels are "C14:" on createGroupFromTheAddMenu, "C15:" on groupListOpensTheGroupChat, "C15 for a member:" on aMemberSeesTheGroupsName, and so on up to "C19:" on ownerHandsTheGroupOverThenQuits. The class comment also gives the range "(C14-C19)". The description after each label already says what the test checks: nine friends picked with a tenth refused, adding up to ten members, the handover where confirming with no one picked is refused. The labels add nothing to that.

The labels are a problem because they point to an outside numbering that the code does not explain. Two tests share C15, so a label does not even map to one test. If tests move between classes or get renumbered, the comments will lie quietly. The descriptions work on their own, so the simplest fix is to delete the prefixes.

I could instead keep the codes and add a note saying where they come from. I can't vouch for any outside list, though, and a note would only shift the drift problem somewhere else. Deleting is cleaner. For each comment I drop the label and the colon and capitalise the first remaining word. "C15 for a member:" is the odd one: it becomes "For a member:", which keeps the meaning that it differs from groupListOpensTheGroupChat. The class comment loses "(C14-C19)" and keeps the rest, "each from the program's start: the chat tab, …".

Other test classes in the project probably use the same C-numbering, since C14 suggests C1 to C13 exist somewhere. Those classes need a look so the style stays consistent across the suite. I should also search for any document or script that cites these codes. If one does, it needs updating or the codes should stay, but I expect none matters to the build. Annotations and the @LooperMode setting are untouched. The tearDown comment about logoutAndDisconnect has no code and stays as it is.

Nothing at runtime changes: method names, assertions and helpers such as Cloud.await and NewUser.withText stay exactly as they are. No new test is needed. The check is that the suite compiles and every GroupsTest case passes as before, which confirms the edit touched only comments. A quick grep for the pattern "C1" followed by a digit across the test sources will confirm no stray labels remain here.